The Sheet composable still calls the bottom-sheet and modal-transition APIs under their old, vague names: onValueChange, SetModalTransitionUpdate, transition.f(), dimens. Update it to the renamed APIs so it compiles and reads clearly. Dismissal, transition syncing and gesture locking during transitions should behave exactly as they do now.

Sheet builds a bottom sheet state with a callback that reports onDismiss only when the sheet moves to Hidden and lets every other state change through. It ties that state to the modal transition, and it turns off drag gestures while transition.f() is true. The bottom sheet layout now reads that callback through confirmValueChange: the scrim's tap handler calls state.confirmValueChange(Hidden) before hiding. It also takes the top restriction as topPadding, which it applies as Modifier.padding(top = topPadding). So the names Sheet uses here are stale. I rename the state argument to confirmValueChange and pass ComponentDimens.Sheet as topPadding. I switch to ModalTransitionSideEffect, and I read transition.isRunning in place of the unclear f(), with the comment fixed to match.

This is a rename pass, not a change in behaviour, so I keep the remember(onDismiss) wrapper and the Hidden-only dismissal logic. The other renames that go with it, such as partiallyExpandedPeekFraction, live elsewhere. I still need to check that isRunning means the same thing f() did and that ModalTransitionSideEffect keeps the old syncing. A test should pin down that tapping the scrim or swiping to Hidden calls onDismiss exactly once, and that dragging is ignored while the transition runs.